Deserialization in ViewModule casts the results of gson.fromJson to the very type already passed as the class argument, both when building SettingsVO and SyncVO. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no redundant casts and the same behavior.

When a JSON string is present, ViewModule builds the settings object by passing the result of gson.fromJson(json, SettingsVO.SettingsVOPOJO.class) into the SettingsVO constructor. It builds the sync object directly from gson.fromJson(json, SyncVO.class). Both results are explicitly cast to the target type first. Gson's fromJson overload that takes a Class<T> already returns T, so each cast restates the type. It changes nothing at runtime and is only warning noise.

I'm dropping both casts and leaving everything else alone: the null/empty check, the fallback to the no-arg constructors, and the surrounding try blocks. No other code depends on the casts, so nothing else needs to change. Behavior is identical, so no new test is needed. At most, existing tests should keep confirming that valid JSON yields populated objects and that empty or null input falls back to the defaults.